On the question success screen, tapping to continue only advances when the first branch of the click handler runs: it shows the interstitial and then moves on. When that branch's condition is false, nothing happens, so the user can be left stuck on the screen. The question screen before it has the same gap on its way to the success screen. Every tap should move the user forward, either to the next question or to the completion screen, with an interstitial shown first on that path too.

In QuestionSuccessActivity the click handler has an if branch that ends in showAdThenNavigate(), and no else. From the AdListener I can see how that path navigates: onAdClosed and onAdFailedToLoad each repeat the same choice. If storeUserData's "question_count" equals the "total_question" extra, they open QuestionCompleteActivity; otherwise they open QuestionActivity; both then finish(). When the branch condition fails, none of that runs. The user stays put, and the loader is probably left up as well, since dismissing it belongs to the ad callbacks.

I'll add the missing else. It flips the "ad_boolean" flag and calls Util.openActivityWithFbInterstitial. In that callback I dismiss the loader and navigate. The flip suggests the two paths are meant to alternate through that flag, but I still need to read the if condition to be sure of that. The same choice of next screen would then be needed in three places. Rather than paste the branch a third time, I'll pull it into one private openNextScreen() and call it from onAdClosed, onAdFailedToLoad and the new callback.

QuestionActivity has the same structure with a long intent full of extras, so it gets the same else and an openSuccessScreen() helper. A test should cover both values of the branch condition. Each value should reach QuestionCompleteActivity when the count equals the total and QuestionActivity otherwise. The test should also check that "ad_boolean" is inverted after the else path runs, that the loader is dismissed, and that the activity finishes.